In the TextPair branch of MixedItemAdapter's view-building code, the inflated row is held in a local called `inflate2`. The name says nothing about what the variable holds, so the branch is harder to read and review than it needs to be. Give it a descriptive name without changing behaviour.

For a TextPair item, the adapter inflates the `StringIds.textPairItem` layout into a local named `inflate2`. It then sets the pair's first and second texts on the `ViewIds.pairFirstText` and `ViewIds.pairSecondText` TextViews and assigns the result to `view`. The numeric suffix hints at some earlier inflate, but none exists in this branch. A reader has to trace the variable to learn it is the pair's row view. I am calling it `pairView` because it sits next to `pair` and reads naturally. The same clean-up runs through related classes, where names like `privateServices1`, `aa2` and `certificate2` become descriptive ones.

This is a pure rename inside one branch. The variable's scope is local, so no other code references it. The layout id, the view lookups, the texts set and the final `view` assignment all stay identical. The null/unknown-item branch and the branch that submits `request.fetcher` are untouched. No new test is needed beyond confirming that the file still compiles and that existing adapter behaviour still passes.